The arrow view holder keeps re-rendering from player state even after it is unbound. Each bind starts a new subscription that only goes away when the whole presenter is disposed, so recycled holders pile up live subscriptions. Unbinding a holder should stop its updates right away.

Right now the bind path builds `screenSub` as a local from `pres.playerState.observeState()`. It observes on `pres.uiScheduler` and calls an `IndexedConsumer` that renders into a `ThumbnailViewLoader`. The subscription is then added to `pres.disposables`. That collection is only cleared when `ArrowPresenter.dispose()` runs. `unbind` just clears the click listener on `dismissView`. So a holder that is unbound and bound again keeps its old subscription, plus a new one for each later bind. Old items can keep rendering into views that have been reused.

I'll make the subscription a field. In `unbind` I'll dispose it with `rz()` and null it out. The name `rz` is unclear, but it is the dispose call on `btqh`. I'm keeping the add to `pres.disposables` so presenter-wide disposal still works as before. Disposing twice should be harmless for a disposable, but that is worth checking. The null check covers `unbind` being called without a bind, and being called twice. I also update the comment to describe both release paths. A test should check that after unbind, new player state emissions no longer trigger a render. It should also check that binding again leaves only one active subscription.